When several threads call SeqService.nextVal for the same sequence at the same moment, the calls can fail or return the same number. Each call should get a distinct value, including the very first calls for a sequence that does not exist yet. Callers rely on these values being unique.

Right now nextVal checks currVal, and a result of -1 means the row is missing. In that case it inserts a row for the sequence, then runs an update that adds increment to current_value, then reads the value back with a second currVal call. None of these steps share a transaction. Two callers can both see -1 and both insert. The second insert then hits the unique name and throws. Separately, two increments can land before either caller reads, so both callers get the same number back. I'll make the method @Transactional so the increment and the read run together. The row lock that the update takes should then hold until the read. That probably depends on the isolation level and the database, which I still need to check. I'll also catch DuplicateKeyException around the insert. Losing that race just means another caller created the row first, and we can go on to increment it.

I'm not moving to a select-for-update or a database-native sequence. The table layout is described as shared with ds.service.SeqService, so I want the same statements. One open point is whether a caught duplicate-key failure leaves the transaction usable on every database. I'd like a test that submits 400 nextVal calls on a pool of 8 threads against a fresh sequence name and asserts it gets back 400 distinct values.